In the custom provider dialog code, some variable names don't match what they hold. The text-change streams for the three fields are called "...FieldValid" although they emit raw text, and the adapter's bind parameter is called "link" though it is a provider. Rename these for clarity, with no change in behaviour.

In the dialog setup of CustomProviderFragment, nameFieldValid, endPointFieldValid and apiKeyFieldValid hold RxTextView.textChanges streams of CharSequence. They say nothing about validity. The check happens later, inside the merge subscriber, which tests whether all three fields hold non-whitespace text before enabling the positive button. A reader could assume these are already boolean validity streams, so I'll rename them to nameChanges, endPointChanges and apiKeyChanges and update the Observable.merge call to match. I won't reshape the logic into something like combineLatest of mapped booleans, even though the old names hint at that. That would change behaviour, and this task is naming only.

The same mismatch shows up in CustomProviderAdapter, where bind takes a YourlsProvider but names it link. It becomes provider. Both renames are local, so no callers are affected. Behaviour, including the initial emission that sets the button state when the dialog opens, stays exactly the same, and no new test is needed beyond the existing ones still passing.